The Parcelable code for ProductListWithIdList still depends on the helper classes FormatHelper and ParcelListReader from util.parcel to write and read its product list. It should parcel the same data in the same order without those helpers. Other response models are moving to the same plain approach, so the parcel code stays consistent and easier to read.

Today writeToParcel writes the id list, then calls FormatHelper.iterate(products, dest). The comment says that writes the element count first, and the loop then writes each product. On the read side, createFromParcel loops until index equals size1, and ParcelListReader.read with ProductDataBean.CREATOR appends an element and returns the next index. I want both sides to do this directly: write products.size as an int, then iterate over the products. When reading, create each ProductDataBean with parcelableCreator, add it, and increment index by one. The sibling models already read counts and elements by hand, so this matches them.

The wire format has to stay the same. I should still check that FormatHelper.iterate writes exactly one int count and nothing else, and that size1 is read from that int. The != loop condition needs the exact count, or it overruns. A test should round-trip empty and multi-element lists, and check order and that no bytes are left unread.